The swipe three-tab binding class is hard to read and does not line up with the other layout binding classes. It calls into its ViewDataBinding base and DataBindingUtil through single-letter methods such as a, e, f, g and j. The newer bindings use descriptive names such as invalidateAll and hasPendingBindings. So a reader cannot tell which lifecycle hook each override is, and this class may stop compiling against the base class those bindings expect. I want this binding to use the same readable method names as its siblings, with its behaviour unchanged.

Right now SwipeThreeTabBinding works entirely through one-letter names. The constructor ends with a(root) and then f(). There is an overloaded a(int, Object) that returns false for every variable id, and a() is called on DataBindingUtil to get the default component. The other overrides are an f() that sets mDirtyFlags to 0x1 under the lock and then calls j(), a g() that reports whether mDirtyFlags is nonzero, and a three-argument a() that always returns false. There is also an e() that copies the flags out under the lock. Even the javadoc has to talk in these letters, for example "g() is true before the first f()". That tells a reader nothing about which framework hook is which.

The need comes from the sibling bindings that are arriving alongside this one, such as TrainGrabOrderDetailBinding and TrainOrderDetailNormalBinding. They extend the same android.databinding.ViewDataBinding and are written against descriptive names: mapBindings in their constructors, plus hasPendingBindings, invalidateAll and onFieldChange in their comments. If the base class these classes compile against uses those names, and it probably does, then the @Override annotations here no longer match anything. The one-letter calls into the base and DataBindingUtil would not resolve either. I still need to check that the base class really declares setRootTag, requestRebind, executeBindings and setVariable with these exact signatures.

So this is a rename, not a redesign. Each letter maps to one role: a(View) becomes setRootTag and f becomes invalidateAll. g becomes hasPendingBindings and a(int, Object) becomes setVariable. The three-argument a becomes onFieldChange, e becomes executeBindings and j becomes requestRebind. DataBindingUtil.a() becomes getDefaultComponent in the three inflate and bind overloads that take no component. I could keep the short names and add comments, but that leaves the mismatch with the base class and the sibling bindings in place. Renaming keeps every class on one vocabulary. I will rewrite the javadoc with the new names and keep what it says.

The overloads of a are the trap. a(int, Object) and a(int, Object, int) differ only by arity. Swapping one for the other would silently turn setVariable into a field-change handler, so I check each signature against its new name. The constructor order also matters: the root tag has to be set before invalidateAll runs. The bodies stay exactly as they are, so mDirtyFlags still starts at -1, invalidateAll still sets it to 0x1 before requesting a rebind, and both setVariable and onFieldChange still return false. Anything else in the project that calls these methods by their letters needs a look too.

A test should inflate view_swipe_three_tab through the plain inflate and bind entry points. It should check that the default component path still works and that hasPendingBindings is true right after construction. After executePendingBindings, hasPendingBindings should be false. setVariable should return false for an arbitrary id, and a view whose tag is not "layout/view_swipe_three_tab_0" should still be rejected by bind.